When a user cancels a receipt scan while extraction is still running, the AI request keeps going in the background. When it finishes, it overwrites the Idle state with a result or an error, so the screen jumps back to a scan outcome the user already dismissed. Cancelling should actually stop the extraction, and a cancelled scan should never surface a result or an error afterwards.

Right now cancelScanning only sets _scanState to ScanState.Idle and clears temporaryImageBytes. The coroutine that the scan function launches in viewModelScope is never kept, so nothing stops it. When repository.parseReceiptImage returns, it writes a success state or ScanState.Error over the Idle the user chose. If I simply started cancelling that coroutine, a second problem would appear. The catch (e: Exception) block also catches the CancellationException that cancellation raises, and it would then set ScanState.Error("Extraction failed: ...") right after the cancel.

So I'll keep the launched Job in a field and cancel it in cancelScanning before resetting the state. Inside the launch, I'll catch CancellationException ahead of the generic handler and rethrow it. That leaves the cancellation path silent and still lets real failures produce an error. Checking the state after the await would also be possible, but it would leave the network call running and be easy to race. Real cooperative cancellation is cleaner. Whether parseReceiptImage actually reacts to cancellation depends on its implementation, which I still need to look at. If it doesn't, the result can still land, because cancelling a job does not stop code that never suspends or checks for cancellation. A test should start a scan with a suspended fake repository, call cancelScanning, then let the fake finish or throw, and assert the state stays Idle. A second test should check that a normal thrown exception still gives Error.